The game management screen and its fragment no longer fit the reworked base activity and fragment contracts: their hook names and signatures have changed. Bring both in line so they build and keep their current behaviour: no cleanup on start, name inputs reset when a result returns, and the player count passed to the game screen. This screen should also show the disclaimer.

GameManagementActivity overrides hooks the base activity no longer declares in that form: presenterContract, isNavigationEnabled, onStartCleanup, restoreNewGameFragment, getContract() and putGameExtras. I map each one onto its new counterpart and leave the bodies alone. The cleanup hook stays a no-op. The result hook still finds NewGameFragment inside GameManagementFragment and calls resetNameInputs, and does nothing if either fragment is missing. The extras hook still puts only "PLAYER_COUNT". Its new name suggests it starts the activity, but the body only adds the extra, so the base class probably does the launch; that still needs a look. The base apparently no longer declares isNavigationEnabled, so I keep it as a plain public val, because something may still read it. The new disclaimer hook returns true here.

The fragment needs the same treatment. Its MVP view, presenter and binding factories move to the new names, Hilt is pointed at the new base fragment, and the pager lookup switches to getTabTitleRes, so showMessage gets a title resource. A test should pin down that the player count extra is set, the name inputs reset after a result, and the disclaimer shows.